The drawing test in ImageEditTest builds and dispatches its touch events by hand: it reads the clock, obtains four MotionEvents and sends each to the surface view. This is verbose and out of step with the rest of the class. The gesture should be written the same concise way as the other tests, with the checks unchanged.

For each case, the loop clears the canvas and picks a tool. It then reads SystemClock.uptimeMillis once and obtains four MotionEvents that share that down time, with event times 10, 20 and 30 ms later: a DOWN at 20,20, MOVEs to (c[1], c[2]) and (c[3], c[4]), and an UP at the last point. Each event is dispatched straight to editor.surfaceView and never recycled. The class already has a touch(view, action, x, y) helper, so this hand-built sequence is duplication that makes the loop harder to read. I'll reuse that helper rather than write a second one just for this test.

What I need to check is whether the helper's timing matters here. If it gives each event its own down time, or a fixed one, the surface view's stroke handling should still treat DOWN, MOVE, MOVE, UP as one gesture. I should confirm that in the view's touch code rather than assume it. Once the inline version is gone, the SystemClock import may no longer be used anywhere in the file, so that needs a look. The assertion stays as it is: after each stroke the pixel at (c[5], c[6]) must still be Color.WHITE. The test should pass exactly as it did before.